The footprint (reading history) list adapter fills its rows through an opaque view-holder method, `helper.D(...)`, instead of the holder's readable text-setting API. The same opaque calls appear in other adapters in the project. Nobody reading this code can easily tell what it does, and it is harder to maintain. The adapter should bind the same fields to the same views through the holder's named `setText` call, with no change in what each row type shows.

Today `convert` in FootPrintItemAdapter switches on `helper.getItemViewType()`. For a chat (type 1) it writes the title into `tv_sub_title`, a built author string into `tv_author` and "Chat" into `tv_tag`. For a column topic (type 2) it fills `tv_title`, `tv_sub_title` and `tv_author` from the column fields and tags the row "专栏". For a book (type 3) it uses the title and `getAuthorName()` and tags the row "书". Every write goes through `helper.D(id, text)`, whose name says nothing. The sibling adapters use the same kind of calls (`helper.D`, `helper.o`) and are moving to `setText`/`setGone`, so this file should match them.

I'll switch each `D` call to `setText` with the same view id and value. I won't restructure the type switch or the author-string building. Behaviour should stay identical, including the existing handling of an empty author name or title through the `StringBuilder`. That depends on `setText` on BaseViewHolder taking the same arguments that `D` received, which I still need to confirm. A useful test binds one item of each type and checks the text in `tv_sub_title`, `tv_author` and `tv_tag`, plus `tv_title` for type 2. It should also cover the author line when the author title is empty, to confirm no stray separator shows up.